The shared `tap` helper in the site job tests fails with "no … on screen" when the text is visible but neither it nor any ancestor reports a handled `performClick`. The new page-library tests tap such controls, like the tab editor's segments, and need the helper to work there. They also need to reach the helper that finds a WebView.

Right now `tap` looks for the text in each window, from the top window down. It calls `performClick` on the matching view and, if that returns false, moves up through the parent views. If it runs out of parents, `v` becomes null. The loop then moves on to lower windows and at last throws "no X on screen", even though the text is there. `performClick` probably returns false for views that respond without an `OnClickListener`. So whether a click counts as "handled" is the wrong test for whether the text exists.

I'll change it so a null from `withText` is the only reason to try the next window. Once the text is found, I walk up while `performClick` fails and a parent `View` exists. Then I settle and return. One edge case: if nothing in the chain takes the click, `tap` returns without an error. The next assertions in the test must catch that. `web` goes from private to package-private, probably so the new `PageJobsTest` can reach it. The new page-library tests should show that tapping the pages and tabs segments works.